Several identifiers across the codebase are misspelled. Examples are a local variable `hostTransferHisotryFile` in the host event cleanup and a field `mOrerSrc`. These typos make the code harder to read and search. Correct the spellings without changing any runtime behavior or the file names that get produced.

In `TmxEventListModel`, the cleanup for a host-sourced event builds the name of the saved transfer history file from `event.mHostEventId` plus "host_transferdetails" and ".ser". When `mContext` is not null, it asks `transferHostHistoryDataStorage` to delete that file from the app files directory. The local holding the name is spelled `hostTransferHisotryFile`. Nothing is broken; the name is simply wrong. I rename it to `hostTransferHistoryFile` and update its single use in the `deleteFile` call. The format string stays exactly as it is, so the same file is still targeted and files already saved on devices keep matching.

This belongs to a wider typo sweep. `googleBingingComplete` becomes `googleBindingComplete`, so every caller of that Retrofit method has to be renamed too. `mOrerSrc` becomes `mOrderSrc`. Its `@SerializedName("order_src")` keeps the JSON key unchanged, but readers of that field still need updating. A compile is the real check for all of this. A test that pins down the generated file name would also catch any accidental edit to the format string.